The split-position listener in DiskSpaceChart compares the EMF feature ID against a bare literal 11. That number is opaque, and it silently breaks if the e4 UI model's feature numbering ever shifts. The chart should re-render on the container-data change, with the check expressed readably and robustly.

Right now the adapter on the part reacts to Notification.SET and re-renders only when msg.getFeatureID(UIElementImpl.class) equals 11. The comment just says "this feature". Nobody reading it can tell that 11 means the part's container data, which is where the split position lives. If the model's feature numbering changes, the check will fail quietly and the chart will stop redrawing on resize.

The e4 UI package already exposes the feature ID as a generated constant, UiPackageImpl.UI_ELEMENT__CONTAINER_DATA, so I compare against that and import UiPackageImpl. I'm probably not changing behaviour today, but the constant's value is worth confirming against 11. ProgressionCurveChart and ProcieCurveChart carry the same literal, so they get the same fix to stay consistent. A test should pin down that a SET of containerData triggers renderData and that a SET of another feature does not.